The home screen's top banner is wired to the banner library through calls whose names are unclear: a listener type called `b_2`, a click callback named `a`, a bare `a(7)` for indicator placement, and a chained `a(...).a(...).a()` to load images. Nobody can tell what these do without digging into the library. The banner setup should use the library's readable, documented calls so the home screen stays maintainable. Its behaviour must not change.

Today `HomeFragment` sets up `fragmentleft_top_banner` in three places. `initBanner` calls `a(7)`, which I read as setting the indicator gravity, with 7 probably meaning right-aligned. The click handler is an anonymous `b_2` whose `a(position)` looks up `bannerList[position]` and routes by type. After the banner list loads, a chain builds the full image URLs from `fileUrlDomain` plus each picture and then calls `a(bannerData).a(BannerImageLoader()).a()`. That chain is set images, set image loader, start. I'll replace each call with the library's named equivalent: `setOnBannerListener` with an `OnBannerListener` and its `OnBannerClick`, `setIndicatorGravity(BannerConfig.RIGHT)` in place of the magic 7, and `setImages(...).setImageLoader(...).start()`.

I'd rather use the library constant than keep the literal, because the number says nothing about intent. I'll still confirm that `RIGHT` matches what 7 did, so the indicator doesn't move. The click body stays as it is. It still indexes `bannerList` by position, does nothing for types outside 1..6, and opens the web page for every type except 2 and 6. `ActyFragment` uses the same listener and image chain, so it has to switch in the same way. Any other user of the `com.youth.banner.a` package needs a look too, along with the banner dependency version that exposes these names. A check should confirm three things: the indicator still sits on the right, images still load and auto-start, and tapping each banner type still opens the same screen.